AdLoaderGroup still points at the bidding loader and the config manager's show call under their old names. The rest of the ad SDK now uses different names for both, so this class is out of step and probably won't build. It needs to line up again. Loader registration and error handling should behave exactly as they do now.

The private constructor of AdLoaderGroup fills the loaders list in a set order: RevenueTracker, AdRevenueStats, the bidding loader, PriceBidStrategy, AdCounter, UsageCounter and more. The bidding loader is currently built as BiddingAdLoader, and that class now goes by AdBidLoader. There are two anonymous AdSource.ErrorListener callbacks, one set through setErrorListener and one passed to adSource.load. Both call AdConfigManager.getInstance().showAd(adSource.getType(), msg), and that path is now exposed as showAdInternal. This is a rename along with neighbouring files, such as the renamed recordEvent and applyBidResult in EcpmAdLoader. So I only swap the names. The arguments stay the same, and the try/finally timing around each call stays in place.

The bid loader has to keep the same slot in the list, between AdRevenueStats and PriceBidStrategy, because listeners are probably called in list order. I still need to confirm that showAdInternal takes the same (type, message) signature. I also need to check whether any callers outside this class still use showAd. A test should confirm that the group contains AdBidLoader at that position. It should also confirm that an error from either listener reaches showAdInternal with the source type and message.